Many Robolectric tests log a merchant in by repeating the same steps on the login screen: tick the agreement, type phone and password, tap log-in. The copies have already drifted, for example only one clears the log-in button's static anti-shake time. The update test should log in the same shared way as the rest of the suite, so a fix to the flow applies everywhere.

The update test builds a LoginActivity with Robolectric, then taps iv_agree, types into et_phone and et_password, and taps tv_login on the decor view. After that it waits for the latest ShadowDialog to be an UpdateDialog. AccountSafetyTest's version of this flow first calls AntiShakeUtils.isInvalidClick(null). Its comment says the button's anti-shake time is static and the test clock restarts with each test, so it is cleared first, as a new process would start. The update test's copy skips that reset. That is probably harmless when it runs alone and fragile when it runs after another log-in.

I am moving the flow into the existing Screens helper as one log-in call, and the update test will call it. The import of Screens replaces the tap and type static imports, and LoginActivity and Robolectric are no longer needed here. This test must not wait for the login activity to finish, because a required version stops the flow at the update dialog. So it needs the plain log-in, not a variant that also waits for finishing. The test should still show that requiring version 1.43.0 brings up UpdateDialog after log-in.